The neighbourhood filters in ConvolutionUtils give wrong output. The geometric-mean filter writes 1 into nearly every pixel instead of the mean of its window. The edge-handling convolution also never fills the last column and last row of the image, so those pixels keep whatever the no-edge pass left there. Both should produce correct values over the whole image.

The geometric-mean routine multiplies every pixel in the (2·xrad+1)×(2·yrad+1) window into sum. It then raises sum to 1 / ((yrad*2) + (xrad*2)). That is integer division, so it is 0 as soon as xrad + yrad is 1 or more. Math.pow(sum, 0) is 1, and every output pixel becomes 1. The divisor is also the wrong count: it adds the diameters instead of multiplying the window sides. I'll use 1.0 over the product (yrad*2+1)*(xrad*2+1). That gives a real exponent, it is the true number of samples, and it no longer divides by zero when both radii are 0.

The edge-aware convolution starts from convolveNoEdge. It then recomputes the border bands with wrapped indices, but those loops stop at w - 1 and h - 1, so column w-1 and row h-1 are skipped. I'll run them to w and h in the top band, the right band and the bottom band. The left band probably needs the same check. A test should use a small image with radius 1 and check the geometric mean of a constant window against that constant. It should also compare the last column and last row with a brute-force wrapped convolution.